The group chat's text-send failure and success handling no longer compiles against the current shared code. `AppModule` now provides its context as `applicationContext`. The chat input state now calls its text `message` and its reply preview `chatBoxReplyPreviewInfo`. The send path must build again and keep the same behaviour: the same failure alerts, the unsent text kept on failure, and the input cleared after success.

Right now the send handler reads strings through `AppModule.application`. It uses one string when the error code is `ErrorCode.NoInternet` and a shared one for every other failure, then shows it with `showAlert`. On failure it copies the input state with `text = text`. On success it deletes the `draft:group:` key, clears `text`, and sets `replyInfo` to null. Those names no longer match. The related group chat and Klipy code is switching from both `AppModule.application` and `AppModule.getApplicationContext()` to the single `applicationContext` property, so I do the same here and don't keep an alias.

The input state fields change too. I rename `text` to `message` and `replyInfo` to `chatBoxReplyPreviewInfo`. Everything else stays put: the order of steps, the draft key, the analytics call, the fetch and the permission checks. Any other place that copies this input state with the old field names probably needs the same rename, and I still need to check for those. A test should pin down that a failed send keeps the typed text and picks the right alert for `NoInternet` versus any other error. It should also check that a successful send clears both the text and the reply preview.